The entity hook overrides in the thunderhead mob, and in the other mob classes, compute position locals (x, y, z or i, j, k) and an entity alias, then never use them. That clutters every callback and draws unused-variable warnings. Tidy these hooks so they hold only what they actually do, with behaviour unchanged.

In the thunderhead mob, the lightning hook casts field_70165_t, field_70163_u and field_70161_v to ints. It uses them to check whether the block under the mob is voltrock and to convert it, so those coordinates must stay. The `Entity entity = this` alias in that hook is never read, though. The fall hook (func_180430_e) and death hook (func_70645_a) do nothing after their super calls except compute unused coordinates and an alias. The interaction hook (func_184645_a) computes x, y, z and then just returns true. That hook already has a parameter named entity, which is why it never had the alias line. The fix is to delete the dead locals and keep the super calls, the return value and the existing comment.

I am not building a shared helper or empty base method. The per-class hooks stay as extension points for later logic. Other mob classes, such as the shiver, flyman, human and crystal skeleton guard, carry the same boilerplate, so I clean them the same way. The `Entity` import in each file probably needs a check for whether it is still used. A quick compile plus checking that a strike still turns voltrock into phosphlouric ore pins down that nothing changed in behaviour.